StringUtils has grown many alias methods that just forward to one helper, such as isEmpty, isBlank, safeText and lots of equality variants. Callers pick names at random, so the code is hard to read and search. The aliases should go, and every caller, including the session email screen, should use the single canonical helper for each behavior without any change in behavior.

The email screen calls StringUtils.isEmpty on the email field's text before acting. When it builds the "create for" label, it wraps the title with StringUtils.safeText and formats it with StringUtils.formatText. It gets a buddy's title from BuddyNameUtils.getDisplayName. In StringUtils, isEmpty simply returns isEmptyOrNull and safeText simply returns safeString. That makes switching to the canonical names behavior-neutral: a null or zero-length address still returns early, and a null title still becomes "". I am also moving formatText to getFormattedText and getDisplayName to getBuddyDisplayName, which I expect are their canonical counterparts. I still need to confirm they take the same arguments and give the same results, especially for a buddy with no name.

I am removing the aliases rather than deprecating them. Otherwise callers keep drifting back to them. Because of that, every caller across the project has to move in the same change, or the build breaks. The thread message adapter and the chat input fragment are among them. Tests should confirm that an empty email is ignored and that the create-for label renders with a null title.